After a talk-back session is stopped and destroyed, nothing checks that it stops listening for network connectivity changes. A leftover receiver keeps reacting to network events for a session that no longer exists and leaks the component. We want a regression test proving that a destroyed talk-back leaves no connectivity receiver registered on the application.

The monitor-rules tests already sign in and start a talk-back with the existing signIn and runTalkBack helpers, and they cover call hang-up paths. None of them covers teardown. While talk-back runs, the session probably registers a broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION. Whether destroy() unregisters it still needs a look. If it does not, the receiver outlives the session. This is a test-only addition, so the production code stays as it is unless the new test fails.

I will use Robolectric's ShadowApplication instead of spying on the talk-back internals. Its getRegisteredReceivers gives the real registration state, whatever the field names are. After destroy() I set talkBack to null so the shared teardown does not destroy it a second time. The test then asserts that no registered receiver's intent filter has the connectivity action. An empty receiver list passes too, which is fine. The test does not check receivers registered for other actions.